Async persisting sometimes reports the wrong outcome. A previous failure can stay stuck in the persistor, so a later successful persist is reported to its observer as failed. Other runs can also see another run's error. Each completion callback should report only the error from its own persist attempt.

The background runnable in ObjectPersistor calls persist(object) and stores any caught exception in the field mException. Then it posts a runnable to mThreadRunner that builds an ObjectPersistorResponse from mException when it runs on the main thread. Nothing clears mException before a run. So once a persist fails, every later successful persist still reports that old exception. And because the main-thread runnable reads the field only when it executes, a second persist that starts in the meantime can change it first. The callback then describes the wrong run.

I'll reset mException to null at the start of each run. After the try/catch, I'll copy it into a final local and have the posted runnable use that local instead of the field. I'm keeping the field rather than dropping it, since other code may read it; that still needs a look. mId.get() is read late in the same way and probably has the same problem, but I'm leaving it alone here. A test should run a failing persist and then a successful one and check that the second response carries no exception.